The observer code for the explore screen updates its LiveData through a short, unclear method name (i), and similar unclear one- or two-letter LiveData calls appear across the app. This hides whether a value is posted or set, and that makes the threading of these updates hard to review. The calls should read as the standard, descriptive LiveData operations, with no change in behaviour.

In CombinedObserver, the error branch creates an error state with the errorStateViewModelFactory. It then pushes that state to errorStateData, sets refreshing to TRUE and loading to FALSE, all through a method called i. The Loading branch clears progressState.loading and refreshing the same way and sets isLoading to false. The name i says nothing about what the call does. In the related files, i becomes postValue, k becomes setValue and d becomes getValue, so i here is probably the asynchronous post. I keep postValue rather than switching to setValue, because the aim is readability and not a change in threading.

The values, their order, and the early returns all stay the same. Other call sites also need renaming, such as the cart, address and focus handlers and the observer's onChanged. I'd test that a paging error with a domain error leaves the error state posted, refreshing true and loading false. I'd also test that Loading posts false for both and sets isLoading to false.